When the shell web view client reads a playlist, it splits the text into lines with an opaque internal helper whose behaviour is unclear. Line splitting there should use the standard Kotlin line-sequence behaviour, so playlist parsing is readable and consistent with the other text-handling code.

In the playlist branch of ShellWebViewClient, the text is read, a URL is built from target, and the lines are walked with a v0.c_2 object constructed from the text. What v0.c_2 does is unclear from its name, and code that relies on it is hard to check. The nearby comment sets the contract: empty text yields an empty list, and a single line yields a one-element list, before each line goes through ResultHandler 5. Related code is already moving from similar helpers to kotlin.text types such as MatchResult and Regex, so this fits that direction.

I plan to use StringsKt.lineSequence(text).iterator(), typed as Iterator<String>, which needs the java.util.Iterator import. I still need to confirm the code that consumes lineIterator keeps working with a plain Iterator. I also need to check that empty text still gives an empty list, since lineSequence on an empty string probably yields one empty line. A test should pin down the empty, single-line and mixed CRLF/LF cases.